The video conversion screen and the trimmer view it drives have names that read badly. The activity's static helper takes a parameter called converActq. The two metadata retrievers are called mediadata and duration, and the long they produce is mDuration. The trimmer's path setter is setsInitVideoFilePath, and its stop-and-cancel method is just E(). Anyone reading the failure path cannot tell what trimmer.E() does without opening the view. I'd like these renamed to plain, descriptive names so that the conversion flow reads clearly. Behaviour must stay exactly the same.

Today ConvertVideoActivity builds a MediaMetadataRetriever in two places. In the init path it is called mediadata. It reads METADATA_KEY_DURATION in milliseconds and passes whole seconds to trimmer.setMaxDuration, releasing in a finally block. In onConvertFinished the retriever itself is named duration, and the parsed long is mDuration. That long is then formatted as "%02d:%02d", minutes and leftover seconds, for PlayMediaOftenConvertActivity. Calling the retriever object "duration" while a separate variable holds the actual duration is the worst of it. The static loadVideo takes its activity as converActq, which looks like a typo.

The trimmer calls matter more. setsInitVideoFilePath has a stray "s", and E() tells a reader nothing. The K4LVideoTrimmer comment says E() cancels the pending end-of-range check and stops the video. I'll rename them to setInitVideoFilePath and destroy(). I considered a name like stopPlayback. It would mirror the videoView call inside, but the method also cancels the DelayedTaskRunner task. Since onConvertFailed calls it just before finish(), destroy() describes it as teardown, which is how it is used.

Because those two are public methods on K4LVideoTrimmer, renaming them there forces every caller to change in step. ConvertVideoActivity is one caller. I still need to search the project for any other calls to E() or setsInitVideoFilePath, or the build breaks. I'll do the same pass of local renames elsewhere while I'm at it: the duration string in MyVideoConvertActivity, the listener parameters in the trimmer's format and resolution dialogs, the startPlayback parameters in both play activities, and the onProgressChanged parameter to fromUser, the name the SeekBar callback uses. Also videoFormatss in SelectVideoActivity and sUriResult in MediaUtils.scanMediaFile. These are all locals or parameters, so no caller changes.

The edge cases are about not moving anything. In the init path the retriever must still be released in the finally block, and a missing duration key still makes parseLong throw into the outer catch. In onConvertFinished the release stays wrapped in a try that converts IOException with sneakyThrow, and the release still happens after the parse. So a parse failure there still skips release, as it does today; a pure rename keeps that order. The format arguments must use the renamed long consistently in all three places, so that the minutes and seconds math is unchanged.

Tests have little new to assert, since nothing should behave differently. A full compile proves the renamed trimmer methods have no stale callers. A check that conversion failure still stops playback and finishes the activity would pin destroy(). A duration-formatting check would pin the format, for example 125000 ms giving "02:05" and 3725000 ms giving "62:05", as the comments state.